The learning fragment for animals, like its siblings, calls the framework and its list adapter through short, unclear members such as `H`, `r()`, `k()`, `a(...)` and `getAdapter2().a.a()`. These are hard to read and fragile to maintain. I want it to use the ordinary Fragment, Firebase Analytics and adapter APIs, with the same behaviour, so it reads and builds consistently with the other learning screens.

Today the view-cache lookup reads the root view from the field `H`. `getSpacing` gets resources through `r()`. `getTitle` gets the context with `k()`, looks up strings with `a(int)` and logs the analytics event with `analytics.a(title, null)`. Both `onResume` and `loadBackgroundColor` refresh the list through `getAdapter2().a.a()`, which presumably means "notify the adapter that its data changed." Nothing there is wrong in behaviour. The problem is that none of these names says what it does. I'm mapping each one to its standard counterpart: `getView()`, `getResources()`, `getContext()`, `getString(int)`, `FirebaseAnalytics.logEvent` and `getAdapter().notifyDataSetChanged()`. The sibling fragments (Crockeries, DryFruits, Bathroom, Birds) get the same treatment, so the pattern stays uniform.

Behaviour has to stay the same. A null root view still returns null without caching. A null context still ends in `Intrinsics.throwNpe()` before any analytics call. The event is still logged under the animals string, and the returned title is still animals_learning. I still need to check that `LearningFragment` exposes `getAdapter()` returning an adapter with `notifyDataSetChanged`. I also need to check that the R import resolves for this file, since the siblings move to `com.torvirio.R`. A test should pin down three things: `getTitle` logs the animals event and returns animals_learning, `getSpacing` returns the preview-columns integer, and `onResume` and `loadBackgroundColor` each trigger a data-set-changed notification.